The actor class levels use to show an animated phone or hand hint is named TiltSensor, yet it only displays a gesture hint. It is used for shakes, pointing and accelerometer prompts as well as tilts, and it is easily confused with the real tilt listener. Rename it to match its purpose and update every level that uses it.

Right now Level008, like Level001, Level002, Level010, Level014 and Level026, builds a TiltSensor with a Kind (PHONE or HAND) and calls showHint with coordinates and a Gesture. Here the gesture is SHAKE. The object never reads the tilt sensor. It is a visual cue that fades in, animates, and is switched off with setActive(false). The input itself comes from ShakeDetector in this level and from TiltListener in others. The name is the whole problem, and in Level026 a TiltListener and a TiltSensor sit side by side, which invites mistakes.

I'm renaming the class to Hint and leaving its behaviour alone. The nested Kind and Gesture enums keep their constants, so every call site only needs the type name changed. In this file that means the import, the field type, the constructor call and the Gesture reference in start(). The delayed alpha fade stays as it is. Adding a wrapper or alias class would leave the misleading name around, so a straight rename is cleaner. Level014's field is called tiltSensor, so I'll rename it to phone there and reword its comments. Remaining references in other files probably still need a check. A compile of all levels is the real test. After that, replaying level 8 should show the same shake hint at 240, 200.